The Preferences class reads stored values through private helpers whose names end in a stray "2": getBoolean2, getInt2 and getString2. The suffix carries no meaning, since there is no first version beside them, and it makes the accessors harder to read and search for next to the write helpers such as putInt. I want these read helpers to have plain names that match the kind of value they return, and every public getter to use them. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every public getter in Preferences, including getVidCounter, getLanguage, getEmail, getName, getToken, isFirstLaunchDone and isRegistrationIdSent, goes through a private reader with a "2" suffix. incrementVidCounter does too. Each reader opens the "w3is2" shared preferences in MODE_PRIVATE and applies a fixed default: -1 for ints, false for booleans and null for strings. The suffix is unclear and does not match the unsuffixed putInt used for writes, so the names look inconsistent.

My plan is a pure rename to getBoolean, getInt and getString, with every call site updated in the same pass. I am not moving the defaults into parameters or pulling the repeated getSharedPreferences call into one place. Either change would alter signatures or behaviour, and that is beyond what the task asks. The "w3is2" file name and keys such as "vid_counter", "nombre" and "registration_id_sended" keep their odd spelling, because renaming them would orphan data users already have stored.

The helpers are private, so there should be no callers outside this class. Even so, it is probably worth a quick search to confirm that nothing reaches them by reflection. I also need to check that no other method in the class already uses one of the new names with the same parameter list, because that would cause a clash at compile time. A test should confirm the defaults are unchanged: getVidCounter returns -1 when nothing is stored, one incrementVidCounter from that state stores 0, and unset strings read as null while unset booleans read as false.